The forgot-password screen, like several others, calls the click throttle and the HTTP API factory under names that differ from screen to screen. Every caller should use the single shared name for each helper, so the screens build and read the same way.

In `onClick`, this activity drops repeat taps through `CallThrottle.cache(id)`, where a true result means "ignore this tap". `nextSteap` gets its `AccountApi` from `HttpManager.getInstance().create(...)`. Other screens do the same two jobs under other names: `isThrottled`, `isRapidClick`, `create` and `createService`. I am settling on `CallThrottle.isFastClick(int)` and `HttpManager.createApi(Class)` everywhere, and I keep the meaning that true means drop. I am not adding aliases for the old names, because they would keep the spread alive.

This file needs only those two renames. `id` is already an int, unlike `FollowUtils`, which passes a view and has to switch to `btn.getId()`. The early return, the null image-code rule and the `findPasswordStepOne(getYzmPostParams())` call stay as they are. I still need to search the whole project for any caller left on an old name. A test should check that a quick second tap on the same view id is ignored and that a normal tap still sends step one.